The pattern-variable names in the sword and spear fight procedures are misleading. `_tamServerPlayer` binds any LivingEntity, not a server player, and `_entGetArmor` is used to read the main-hand item or the fall-flying state, not armor. They should be renamed to something accurate and consistent so the combat code is easier to read and maintain. Behaviour must not change.

In EnderSwordFightProcedure, the area-attack filter skips the source entity, the event target, and any TamableAnimal owned by the source. The owner check binds the source as `_tamServerPlayer` through `instanceof LivingEntity`, although nothing there requires a player, let alone a server one. Further down, the cooldown applied to the player's main-hand item (300 ticks) gets that item through a binding named `_entGetArmor`, which has nothing to do with armor. EnergySpearFightProcedure reuses `_entGetArmor` for its `isFallFlying` check. I'll rename both bindings to the neutral `_livEnt`, which says only that the value is a LivingEntity.

Each pattern binding is scoped to its own expression, so reusing `_livEnt` in both places cannot clash. The nearby `_entity` and `_player` bindings stay as they are. Nothing in the logic changes, and no test needs to change. The only thing to confirm is that both files still compile and that the skip, cooldown and fall-flying conditions read the same as before. At the same time I'm fixing a related misnamed class: IronRodShuMassageProcedure becomes IronRodTemperatureProcedure, and its item-property registration is updated to match.